After the bundled playlist is expanded, the audio service is told about the raw, unexpanded playlist instead of the expanded one. Playback therefore works from the wrong list. The service should hold the same expanded playlist that the playlist manager reports as current, and a test should guard this.

In the playlist manager's expansion branch, when `expandedPlaylist` is non-null, the code sets status to EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. That passes the original playlist, not the expanded result. The service's static `playlist` field then probably drifts from what `getCurrentPlaylist()` returns once expansion finishes. The fix is to pass `expandedPlaylist` to that call. The branch is already guarded by a non-null check, so the value is never null there. The inner `if (expandedPlaylist != null)` that follows is redundant, but it is harmless and I'm leaving it alone.

For the test, I'll extend the existing bundled-load case in PlaylistManagerTest. After the EXPANDED and SAVED actions and the title check, it should assert that `Audio521004_PlaylistManager.getCurrentPlaylist()` is the very same object as AudioService's private static `playlist`, read via `ReflectionHelpers.getStaticField`. Using `assertSame` rather than `assertEquals` matters here, because the service must hold the exact expanded instance, not just an equal-looking copy.